Parts of crlImagePacked are hard to read. There is a private constant named `_W` whose name says nothing about what it means, and drawImage is called with a bare anchor value of 20. Both should say what they mean, so readers don't have to decode them. Behaviour must stay exactly the same.

In the metrics-parsing code, `_W` equals 2. It is compared against `value >> 12`, the leading nibble, to decide whether the metrics are packed. Its comment calls it "for readability", yet the name tells the reader nothing. I'll rename it after what it tests: the packed marker in the leading nibble. The value stays 2, and the only use I can see is that one comparison. It is private, so nothing outside the class breaks, but I'll search the class for other uses before renaming.

In the draw routine, `aGraphics.drawImage` gets the anchor 20. In MIDP, TOP is 16 and LEFT is 4, so `Graphics.TOP | Graphics.LEFT` gives the same value. cSprite already writes its anchors that way. Inlining the number with a comment would also work, but the named flags read better. A rendering check should show frames in the same place as before, and packed and unpacked metrics should still parse the same way.